The slideshow fragment works, but its code is harder to read than it needs to be. The share handler wraps a file in a redundant path round-trip. The previous and next buttons each fetch and cast the hosting activity again, even though one is already in reach. The setters take parameters named `i`. The WebView background and the Base64 encoding use bare numbers. I want this tidied up so the intent is clear, with no change to what users see. Sharing, slide navigation with page-view tracking, and image display must all behave exactly as they do today.

The share click handler builds a `File` from `getActivity().getFileStreamPath(filename).getAbsolutePath()`. But `getFileStreamPath` already returns a `File`. Turning it into a path string and back into a new `File` adds nothing. Passing the returned `File` straight to `FileProvider.getUriForFile` with `MapViewerActivity.FILE_PROVIDER` should give the same URI, since it points at the same absolute location.

The previous and next click handlers each declare a local `MainActivity activity` by casting `SlideshowFragment.this.getActivity()`. The share handler in the same setup code already uses an `activity` variable (`activity.data.station`, `activity.data.imageShare`), so a suitable `activity` is probably already in the enclosing scope. The inner declarations just shadow it. I'll drop them and let `activity.trackPageView(analyticsPart+"_Slideshow_"+item.title)` use the outer one. Before I do, I need to confirm that the outer `activity` is really a `MainActivity`. It also has to be final or effectively final, so the anonymous listeners can capture it. If it isn't, the handlers won't compile. One possible difference: the old code re-read `getActivity()` at click time, while the captured variable holds the activity from setup. While the fragment is attached these should be the same instance, but that is worth a look.

The setters `setRSSItem(RSSItem i)` and `setRSSLoader(RSSLoader i)` use the name `i`, which is unclear, and it is especially odd for a loader. I'll name the parameters `item` and `loader` and assign them through `this.item` and `this.loader`. After that, the null check in `setRSSItem` and the `addConsumer` call in `setRSSLoader` refer to the parameter instead of the field. Both hold the same reference right after the assignment, so the behavior is the same.

The two bare numbers get named constants. `slide.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. The flags argument `0` in `Base64.encodeToString(data, 0)` becomes `Base64.DEFAULT`. Both constants have the value zero, so the rendering and the data URI given to the WebView stay the same. That matters because the comment says the image is embedded so the WebView does not fetch it again.

This is meant to be a pure cleanup, so any test should check that nothing changed. For sharing, the intent's stream URI for a given filename should match what it was before, and it should still carry the read-permission flag. Tapping previous or next should still refresh the ad, record the same page-view string, and move `position` within the existing bounds: previous only when `position > 0`, next only while `position < item.enclosureUrls.size()-1`. The encoded image string for a known byte array should also be identical. Calling `setRSSLoader` should still register the consumer exactly once.